ElementStyle stores the parsed horizontal alignment anchor value in a field called textColor. The name misleads anyone reading the layout code that positions narrowed elements. The field and its accessors should be named for what they actually hold, with the same behaviour as today.

Right now ViewStyleParser reads StyleKey.H_ALIGN_ANCHOR and passes it to setTextColor. In ElementViewBuilder, the branch for when the new width is smaller than lplOld.width calls getTextColor to pick the horizontal alignment, and falls back to getBackCoverText. It also uses getTextColor to decide whether xPos is offset with ContentParser.parseDimension or with getXPosition. Nothing here uses the field as a colour, so the name is simply wrong. I'll rename the field, getter and setter to hAlignAnchor, getHAlignAnchor and setHAlignAnchor, and change the one parser call and the three builder calls to match.

Other fields have the same problem: backCoverText holds H_ALIGN, textValue holds V_ALIGN and contentMode holds H_ALIGN_OFFSET. I'm keeping this change to the one field so it stays small and easy to review. Since this is a pure rename, the null checks and fallbacks stay exactly as they are. I still need to search the project for any other callers of getTextColor or setTextColor. A test should confirm that an H_ALIGN_ANCHOR value still produces the same xPos when an element is narrowed.